On the trading sell form, the device type a seller picks from the device popup probably does not reach the submitted listing reliably, especially after changing their mind. The request should carry the last option chosen, so listings are tagged with the right device.

The sell screen opens a popup from cv_device. Choosing its first entry, tv1, shows "双端" in tv_device. What the submit request does with that choice is what I need to check. The likely fault is that the device type is stored only on the first pick, is tied to a fixed default, or is never put into the request. So a seller who picks "双端" and then switches can end up submitting the wrong deviceType, or none at all.

I make the submitted value follow the most recent selection and send it as the deviceType parameter next to xiaohao_id, server, prices and urls. In the existing sell test I keep the tv1 pick and its "双端" label check, then open the popup again and pick tv2. The test then asserts that the sent request has deviceType "0", the value expected for tv2. This pins down two things: a later choice replaces an earlier one, and the value really goes out with the listing. The picture upload counts stay as they are.